Java code builds these settings and coroutine action objects with the coroutine's completion as the third argument and the case selector fourth. The Kotlin classes only take three arguments, so those Java call sites fail to compile. They need to work without rewriting every caller.

SettingsToggleLambda currently has one constructor, taking the owner, the enabled flag and caseId. It is a suspend function over CoroutineScope, and caseId picks which boolean setting is written. The Java callers pass four arguments, with a Continuation (null in practice) in the third position, so they find no matching constructor. I could edit every Java call site to drop the extra argument. Adding a secondary constructor that takes a nullable Continuation third and forwards the other three to the primary constructor is smaller, and it leaves the Kotlin callers untouched. The continuation is ignored, which fits because the completion arrives when invoke runs. I need the kotlin.coroutines.Continuation import for it.

The same four-argument form is needed in SettingsLoadLambda, LevelUpdateCoroutine and ScheduledTaskCoroutine, so I'm adding it to all of them consistently. A test should check that building through the four-argument form with null gives the same behaviour per caseId as the three-argument form.